The text sheet gives no way to change a text's size, and nothing fixes how that size is stored. Users should be able to resize text from the sheet, which shows size as a percentage. The size should be kept as a fraction of normal size, with a new text starting at 1.

Right now the text sheet test opens an existing text and checks its content and its "box" preset. It selects bold, replaces the wording, presses done, and then checks that the text, preset and bold flag were saved. Size is never read or changed, so nothing pins down what unit `style.size` uses. It could be points or a fraction, and a percent slider on the sheet has to agree with the engine. I am settling on a fraction of the normal size, with 1 meaning normal, and the sheet converting to percent only for display. This keeps the stored value independent of screen and font metrics.

The test should first assert that a fresh text has a size of exactly 1f. Then it moves the slider tagged "textSize" to 1.5 through the host's slide helper, alongside the bold toggle and the text edit. After done, the test compares the saved size to 1.5 with a small tolerance, because a value set through a slider can come back with float rounding. The sheet still needs that slider with that tag. The slide helper probably has to accept the stored value rather than the percent shown on screen.